The comment above the history camp list request in loadData claims every call fetches page 1, so a load-more would just repeat the first page. That misreads the literal 1 and may send maintainers chasing a bug. The comment should describe how paging actually works.

loadData passes mUserId, memberId, a literal 1 and isShowLoading to mViewModel.getHistoryCampList, and the comment above it reads that 1 as a page number. From that it concludes a load-more fetches page 1 again. I read the 1 as the view model's showPre flag rather than a page. Paging is probably decided inside the view model: page 1 on a refresh, the next page on a load-more. mViewModel.isRefresh() then tells the observer whether to replace or append. Before I commit the wording I still need to confirm the parameter name and the page handling in getHistoryCampList.

Only the comment changes. Rewriting the call to hide the 1 or pass an explicit page is out of scope, and it would put the view model's paging in two places. The note that both spinners stop before the success check is accurate and stays as it is. A test could check that two load-mores ask for successive pages and that a refresh asks for page 1 again.